Pages built on CommonFragment never display the loading, empty or error state views. Calls such as showViewLoading or the error call do nothing, so a page looks blank or stale while it loads or after a failure, and the user has no way to retry. Each fragment page should show these state views when asked, and a tap on a state view should run the page's business logic again. Existing data-binding lookups on the page must keep working. The fragment should also follow the current toast and immersion-bar store API.

Today CommonFragment's view-state methods act only through loadService?.let, and nothing in the fragment ever assigns loadService. Every state call is therefore a silent no-op. The page view comes from BaseFlyFragment.onCreateView, which inflates the data-binding layout with attachToParent false and returns its root. BaseFlyFragment.onViewCreated then runs initParameters, initView, initEvent, createObserver and doBusiness.

I want to wrap the page in onCreateView, right after super returns it and before the fragment manager adds it to its container. At that point the page has no parent, and the container only takes the fragment's view, so the wrapper has to be what I return. Registering later, in onViewCreated or lazily as CommonActivity now does, would mean swapping a view the container already holds. I use the shared registerLoadSir helper with doBusiness as the reload action, keep the service in loadService, and return its loadLayout. The helper copies the page's binding tag onto loadLayout, so lazyDataBinding still finds the binding. If super returns null, nothing is wrapped and loadService stays null, which is the same no-op as now.

A side effect is that onViewCreated and initView now receive the wrapper rather than the raw page. Subclasses that look views up by id should still find them, but anything that checks the root's type probably needs a look. Alongside this, showToast takes String? to match the interface, and the bar params are assigned through the CommonStore.immersionBarParams property.

Tests should check that showViewLoading, the empty call and the error call each display their callback. They should check that tapping an error or empty view runs doBusiness while a tap on the loading view does not. They should also confirm the binding is still reachable from the returned view.